Activity handlers across the app check for a successful network reply by comparing msg.what against a bare literal, written as 0x1000 in some places and 4096 in others. The success code should come from one shared, named definition so that handlers stay consistent and readable.

In this detail activity, the handler treats only msg.what == 0x1000 as success. It parses msg.obj as JSON on that path and otherwise closes the page with the no-data toast. Many other screens test the same value as 4096, either in switch cases or in if checks. Mixing decimal and hex for one code makes it easy to miss a site and hard to see that they all mean the same thing. I want each handler to refer to a single success constant on NetWorkUtilTwo. That is probably the helper that posts these messages, so the constant sits next to the code that sends it. Here that means importing NetWorkUtilTwo next to the existing NetWorkUtil import.

The constant must equal 0x1000, which is 4096, so every handler keeps its current behaviour. It also has to be a compile-time final int, or the switch cases that now use it will not compile. Other codes such as 5001, 600001 and 600005 stay as literals for now. A test should check that a 0x1000 message still reaches the JSON parsing path and that any other code still closes the page.